The follower-list screen still follows the old presenter pattern. Its view contract, its injection target and the component it builds all use presenter naming, while the rest of the app is moving to view models with navigator callbacks. The follower list should become a view model that reports to a navigator. It should be injected and wired exactly as before, with the same context, preferences and follow-list repository and the same user and snack keys, so the screen behaves the same after the rename.

Today DaggerFollowerComponent builds a FollowerComponent from the app component and a FollowListModule. Its FollowerComponentImpl overrides inject(FollowListPresenter) and fills in context, preferences and the repository through FollowerInjector. The fragment implements FollowListPresenter.FollowListView and builds its component by calling FollowerComponent.builder(). I'm renaming the presenter to FollowListViewModel and its nested view interface to FollowListNavigator, and the component interface to FollowListComponent. I'm keeping the generated class name DaggerFollowerComponent, and the fragment will call DaggerFollowerComponent.builder() directly rather than a builder reached through the interface. I'm not changing the injection itself. The helper keeps the name injectFollowListPresenter and inject's parameter stays called presenter, so the component only changes types and not behaviour.

Everything that names these types has to move together. That means FollowerInjector's MembersInjector type and its three static inject methods, the fragment's viewModel field and constructor call, and the build() return type. The injector writes straight into context, preference and repository, so those fields must stay visible within the package after the rename. The layout probably still binds a variable called presenter, so binding.presenter stays as it is. FollowListModule and any other users of the old names still need a look. A test should show that the component built with an app component injects a non-null context, preference and repository into FollowListViewModel. It should also show that a null user or snack key still skips that load.